Two test helpers are stuck as private code inside the live wallpaper test. One builds the wallpaper engine the way the system attaches it, not as a preview, with its surface set up. The other registers an MPEG-4 decoder that only goes up to SD. A preview-screen test now needs both. It has to check that a downloaded loop lands in My Wallpapers and in the engine's wallpaper list. These two setups should be shared across test classes so they are not copied.

Today LiveWallpaperTest has a private engine() function. It calls Robolectric.setupService on GrublWallpaper and casts onCreateEngine() to GrublWallpaper.WallpaperEngine. It then allocates an IWallpaperEngineWrapper through the allocate helper and sets it into WallpaperService.Engine's mIWallpaperEngine field by reflection, so the engine counts as attached and not as a preview, and finally calls onCreate with its surfaceHolder. The SD MPEG-4 decoder is built inline inside keepsOnlySavedWallpapersWhoseFilesAreOnDisk through ShadowMediaCodecList.addCodec. Its capabilities use a 1920×1920 MPEG-4 video format, the AdvancedSimple profile at Level5, and YUV420Flexible colour. The new preview test needs the same decoder so that the SD loop counts, and the same attached engine so it can read wallpaperList.

I am moving both into this shared test-utilities file as top-level functions, next to allocate and the looper helpers. Copying them into PreviewScreenTest would mean two copies of fragile reflection and codec setup drifting apart. I use fully qualified names for Robolectric, ShadowMediaCodecList and WallpaperService here, and add imports only for MediaCodecInfo, MediaFormat and MediaCodecInfoBuilder. The body stays the same as what LiveWallpaperTest had. LiveWallpaperTest then drops its private copy and the now-unused imports, and calls addSdMpeg4Decoder(). PreviewScreenTest imports both functions from the package.

Nothing about behaviour should change. The existing LiveWallpaperTest cases should still pass on the shared helpers. The new preview test should confirm that after downloading Ocean Waves, "My Wallpapers" mentions it and loops/ocean_waves_SD.mp4 exists. It should also confirm that a freshly attached engine's wallpaperList ends up holding a single entry with that theme name.